Screens and UI groups fetch images, spines, particles and packs by bare numeric indices such as Tools.getImage(0). These numbers say nothing about which asset is meant, and they break silently when the asset pack is reordered. Every such lookup should refer to its asset by name.

In EditRankScreen, the loop that builds the seven top-bar images calls Tools.getImage(0). That 0 indexes the packed asset table. Nothing at the call site tells a reader which texture it is. If the pack is regenerated and entries shift, the screen would quietly show the wrong picture.

The pak package already defines named indices. Luckdraw's pointer uses the same index 0, which corresponds to IMG_CHOUJIANG01. So I import com.selrelio.pak.PAK_ASSETS and pass PAK_ASSETS.IMG_CHOUJIANG01. The value is the same, so behaviour should not change.

I considered wrapping the lookups in local helper constants per screen. I rejected that because it would duplicate the central table and drift from it. The same replacement has to happen in Luckdraw, Luckdraw2, ShakeScreen, MainScreen and other callers, and each literal needs to be matched to its correct constant. A useful check is that the screen still renders the same texture, which confirms IMG_CHOUJIANG01 still resolves to index 0.